The Robolectric UI tests for the work-project forms (witness, material entry, equipment entry, concealed acceptance and others) each reach into a `WorkProject` helper for generic form chores. These chores are signing into a project, typing into an edit field, grabbing a list row, following a started activity, and handing a result back. Project-specific helpers and plain form-driving helpers are mixed together, and the same calls are spelled differently across tests. The wanted outcome is one consistent, project-neutral way to drive forms, so the tests read alike and other screens can reuse it.

Right now `setUp` in this witness test calls `TestApp.signIn` with a phone number and role, then `WorkProject.open("二号楼", 2)` as a separate statement. The body uses `WorkProject.type`, `WorkProject.row` and `WorkProject.opened` for typing into `eiv_*` fields, fetching a RecyclerView row and capturing the activity a click started. None of those are about work projects. Only `shown` and `pickMaterialDict` depend on this app's field widgets and dictionaries, so the generic ones belong in a shared `Forms` helper.

I'm moving the generic calls to `Forms`: `Forms.type`, `Forms.row` and `Forms.open(from, type)`. Project setup becomes `Forms.project(signIn(...), name, 2)`, which takes the sign-in result directly so the two steps can't drift apart. In the concealed-acceptance test the returned project id is still used, so `project` has to return it as `open` did. Other tests also use `WorkProject.back(child, parent)`, which becomes `Forms.answer(parent, child)`. The argument order flips, so each call site needs care. `WorkProject.has` and `tap` become `Forms.whenShown` and `Forms.clickText` over `Forms.root(activity)`. I'm leaving `WorkProject.shown` and `pickMaterialDict` where they are because they are tied to this app's custom views. The old helpers in `WorkProject` probably need deleting or slimming once every caller has moved, and the remaining test files need the same treatment.

The behaviour the test pins down shouldn't change. The form should prefill "不推送", and submitting should finish the form with the toast "创建成功". The list should show exactly one row typed "其他见证", and opening it should show "不合格", "已处理" and "地下室外墙". If those assertions still pass after the swap, the helpers are equivalent.